In the vehicle update screen, the file-picker permission check holds its two results in variables named result1 and result2. Nothing says which is the camera check and which is the storage check. Give them names that say so, so the condition reads clearly, and leave behavior unchanged.

Inside pickFile, UpdateVehicleFragment calls ContextCompat.checkSelfPermission twice: once for CAMERA and once for WRITE_EXTERNAL_STORAGE. The results are stored as result1 and result2. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. Because of the generic names, you have to scroll back up to learn which permission each variable holds. That makes the OR condition harder to check at a glance. Renaming them cameraPermission and storagePermission makes the condition self-describing.

This is a pure rename, local to one function. I keep the order of the checks, the permissions requested, and the comparison against PERMISSION_GRANTED exactly as they are. I'm not pulling the checks into a helper or changing the request flow. The doc comment says the picker still opens so the gallery stays usable, and that flow should not move. Both names are locals, so nothing outside pickFile needs to change. A compile plus existing behavior is enough, and no new test is warranted.